After the device control screen is left, the periodic device-attribute refresh sometimes keeps going. A property request that is still in flight when refreshing is stopped can answer later and queue another poll, which restarts the cycle for a screen that no longer exists. The refresh can also crash if the app's store is not available when a request is built. Once stopped or destroyed, refreshing should stay stopped, and a missing store should not crash anything.

Right now stopRefreshData() and onDestroy() call refreshHandler.removeCallbacksAndMessages(null) and unregister from EventBus. That only clears callbacks already queued. getAtributeRunnable either skips the request while the app is in the background and checks again later, or calls requestDevicePro, which reschedules itself. If a response comes back after the stop, the code that handles it probably posts the runnable again, and polling quietly starts over. Clearing the queue a second time can't fix a post that happens after the clear.

I'll add a refreshStopped boolean to the model. stopRefreshData and onDestroy both set it, and getAtributeRunnable.run returns right away when it's set. I prefer this to guarding each place that posts the runnable: a check at the top of the runnable covers every way it gets re-armed, including ones I haven't traced. The flag never resets, so if anything restarts the refresh after a stop, it needs a look to confirm that restarting isn't expected. All the posts and removals go through refreshHandler, which is created on the main thread, so a plain field is probably fine. I should still confirm the response callbacks post through it and don't call requestDevicePro directly from another thread.

Separately, requestDevicePro dereferences App.mContext.getStore() without checking for null, so I'll return early when it is null. A test should call stopRefreshData, then simulate a late response that re-posts the runnable, and assert that no further request is sent. A second test should run requestDevicePro with a null store and check that it doesn't throw.